On the attention screen, two list problems need fixing. If I scroll to the bottom of the followed-points list or the posts list while offline, I get the no-network toast. Once I'm back online and scroll again, that missed page never loads, and the list stays short. Separately, when I follow an author from one point's post detail, every point row between that author's first and last appearance gets marked as followed, including rows by other authors. Paging should retry a page that failed, and a follow should mark only that author's rows.

In AttentionPointView, the scroll listener advances the paging counters `count`, `start` and `end` before it checks the network. When `LocationUtil.checkNetWork` fails, it only dismisses the dialog and shows a toast, so the counters stay moved ahead. The next scroll then asks for the page after the one that never arrived. A null `jsonWbList` and an exception leave the counters advanced in the same way. The result handler reads the author id at `position`, takes `indexOf` and `lastIndexOf` in `idPointsList`, and sets `setAttentionUser` on every row in that range. Any row between two rows by the same author gets marked, whatever its author.

For paging, the smallest fix is to roll back `count`, `start` and `end` by 10 on each failure path: offline, null response and exception. The request parameters are probably built from the advanced values, so moving the increment elsewhere would mean reworking how the request is assembled. In the result loop, I'll keep the index range and skip any row whose `idPointsList` entry doesn't match `authorId`, using a null-aware comparison. That keeps the existing structure and stops the stray marking.

Two more things need care. The success path appends to `wbList` and `idPointsList` on the worker thread, but row clicks and `onActivityResult` read both lists on the handler's thread. I'll post the appends to `handler` so the lists grow where they are read. The posted runnable runs before the what-0 message that triggers the refresh. The refresh currently calls `setAdapter(point)` every time, which probably resets the list position after each page. I'll only set the adapter when it isn't already attached. The test expects the friend posts list (`attentionsFriendlist`) to retry too, so its paging code probably has the same counter bug and still needs a look.

Tests in MyAttentionViewTest should pin down both behaviours. For paging, seed 11 followed points, wait for 10 rows, and scroll to the end offline and then online through a helper, which I'll add if the test base doesn't have one. Expect 11 rows. Then swipe to the posts tab and do the same with 11 blogs. For the follow, seed three points by amy, bob and amy, then follow from row 0's detail. Clicking each row should then give attention flags of "1", "0" and "1", read from the MicroBlog extra.